Tests that host a single screen currently depend on a helper tied to one particular activity class, and StartTest builds that activity by hand without signing in first. The screen-hosting helper should be reorganised under a neutral name so that every test hosts screens the same way, including a signed-in main screen.

Today TimetableFragmentTest imports ScreenHostActivity and calls its open with a TimetableFragment. It gets an activity back, waits until the fragment's viewModel has modelData, then clicks textViewWeek and reads the TimetableEntriesLayout. StartTest does not use open. It builds ScreenHostActivity with Robolectric.buildActivity and never signs in. So the helper is tied to one activity class, and a test that needs the signed-in main screen has to set that up itself. I am moving the helper to a ScreenHost entry point with open(fragment, args) for hosting one screen and main() for the main screen. StartTest will sign in through server.signIn and UsosApi.setTokenParameters before it calls main().

In this file only the import and the single open call change. Everything after the call stays as it is: the idleUntil wait, the click on textViewWeek and the entries lookup. Every other test that imports ScreenHostActivity needs the same edit, and I still need to search the project for any remaining references. The existing assertions already cover this. Each test should behave exactly as before, except StartTest, which now starts from a signed-in main screen.